Resource lookups in the list adapters, dialogs and views go through oddly named helpers, `UiUtils.getString2` and `UiUtils.getDrawable2`. All call sites should use the plainly named `UiUtils.getString` and `UiUtils.getDrawable` instead, so the API reads clearly and any duplicate helper can be dropped.

In this adapter's location branch, when the user hides their location, the date/time label is built from `UiUtils.getString2(R.string.loction_text_hide)` plus the relative time from `DateUtils.formatRelativeSeconds(item.createAt)`. The same `getString2`/`getDrawable2` pattern appears across the codebase: `DynamicListAdapter`, `DynamicArticleView`, `NearbyUserHomeListAdapter`, `RoundProgressBar` and `InputDialog`. The "2" suffix is unclear and hints at a parallel API. I want one consistent name for each lookup, so I'm switching every caller to `getString`/`getDrawable` rather than keeping both names alive with wrappers.

The swap keeps each call's arguments and surrounding concatenation as they are. It only holds if `UiUtils.getString(int)` and `getDrawable(int)` exist and resolve resources the same way the "2" versions do. I still need to check that, including which context they use. Other callers outside these files probably need the same rename before the old helpers can go. A check should confirm that the hidden-location label and the say-hello icons render the same text and drawables as before.